Building a treat notification crashes when the incoming model has no notification parameters. Treat pushes without parameters should still show a notification, just without a tap action. On newer Android versions, creating the tap action's PendingIntent also fails because it does not declare whether it is mutable. Treat notifications need to be built reliably in both cases so users actually see them and, when parameters exist, can open the related cube.

Right now the builder takes `model.getNotificationParameters()` into `parameters` and then uses it without checking. It reads the cube id through `this.model.getNotificationParameters().getAlnorelId()` (the method name is unclear, but the comment says it matches the cube id) and uses `(int) parameters.getId()` as the request code. Both dereferences throw when the parameters are null, so the whole observable fails and no notification is posted. Separately, `PendingIntent.getService` is called with only `FLAG_CANCEL_CURRENT`. Recent Android releases reject a PendingIntent that doesn't state its mutability, and nothing downstream needs to change the extras, so immutable is the right choice.

I'll wrap the cube id read, the intent construction and `setContentIntent` in a null check on `parameters`. If it is null, the builder still gets its content text and `build()` runs, so the `NotificationBundle` keeps using `this.model.getId()` and the notification shows with no content intent. I'm keeping `FLAG_CANCEL_CURRENT` so a newer push with the same request code still replaces stale extras, and I'm OR-ing in `FLAG_IMMUTABLE`. The guard only protects the `this.model` read if `this.model` really is the same object as `model`, as the comment claims. That is worth a quick check. Tests should cover three things. Null parameters should emit a bundle with no content intent and no exception. Non-null parameters should set an intent carrying the TREAT type and the cube id. The request code should be taken from `parameters.getId()`.